In the online grievance reporting list, the Remarks field of every previously reported incident always shows up empty. This happens even when a remark was entered and saved with the incident. Users need the remarks that were actually recorded so they can review past grievances properly.

When the grievance list is parsed, each object in array_PlotData is mapped onto an onlineGrivenceData model, and every field is read by its INR_ key: INR_NOTIFY_BY, INR_INITIATOR_NAME, INR_CLOSED_DATE. The remarks line is the exception. It calls optString("") with an empty key, so optString never finds a match and returns its default empty string. The remarks text is therefore blank for every row, whatever the server sends. The fix that matches the pattern of its neighbours is to read INR_REMARKS. This probably needs a check that the server response uses exactly that key. A missing key is harmless, because optString still falls back to an empty string.

Nothing else in this parsing has to change. The rendering, which formats "Remarks:" together with the value, stays as it is. The incident test that asserted "Remarks:  " followed by nothing now has to expect the text entered in et_remark. That pins down that a saved remark survives the round trip into the previous-incidents list.